The paging helper class in android.slc.adapter is named LoadMoreDataFormat3. The trailing "3" has no clear meaning and leaks into every list page API. Rename the class to LoadMoreDataFormat so callers in the base UI and user modules refer to a clean name.

The class that merges a loaded page into the list and signals refresh, load-complete or no-more is called LoadMoreDataFormat3. It is referenced from IBaseListPageWrapper, BaseListPageWrapper, BaseListPageVd (which implements its nested LoadModelCallback), BaseListPageVmSub, and the Kotlin VmSub classes for users and departments. I am renaming the class itself and updating each import and type reference, including LoadMoreDataFormat.LoadModelCallback. In BaseListPageVmSub, that means the import and the return type of getLoadMoreDataFormat3, which still delegates to listPageWrapper.

I am keeping the accessor name getLoadMoreDataFormat3 and the field name loadMoreDataFormat3 as they are. Renaming them would touch every override and the Kotlin property access, and those calls can move separately. The risk is a missed reference, which would fail compilation. So I will search the project for any remaining LoadMoreDataFormat3 type usages. A successful build of all modules confirms the rename, since behaviour does not change.